The factory named ScreenLayoutFactory is wired to the wrong binding. It asks AppModule3 for a ScreenLayout, but the error-popup graph needs it to supply the ErrorStateMapper that ErrorPopupModule provides. Sibling factories, such as NfcErrorHandlerFactory, now expect that mapper. The factory should provide it, so the NfcErrorHandler path gets a correctly typed state builder.

Today ScreenLayoutFactory holds an AppModule3 and implements Factory<ScreenLayout>. Each get() calls provideScreenLayout, which invokes appModule.provideScreenLayout(), passes the result through Preconditions.d and casts it. It caches nothing. NfcErrorHandlerFactory now takes a Provider<ErrorStateMapper> from ErrorPopupModule, and ScreenDataFactory moves to ExceptionErrorHandler in the same way. So this factory must follow or the graph won't type-check. I'll retarget the module field, the constructor, create() and the static method to ErrorPopupModule. I'll make the factory generic over ErrorStateMapper and call provideErrorPopupStateBuilder(). I'll use Preconditions.checkNotNullFromProvides, matching the sibling factories.

I'm keeping the class name and the static method name provideScreenLayout rather than renaming them. Other generated components probably reference ScreenLayoutFactory.create and the static provider directly. Renaming would widen the change. The doc comment still gets updated so it doesn't mislead.

A test should check that get() calls ErrorPopupModule.provideErrorPopupStateBuilder on every call, with no caching. It should also check that a null from the module throws rather than being passed downstream.